The JSON converter utility class carries helpers for reading and writing long values, but nothing in the SDK needs them any longer now that the account and barcode-token code reads JSON in a simpler, shared way. Dead helpers invite misuse and clutter the API. Drop them and keep the class lean.

Right now JsonConverterUtils offers getLong, which returns the default when the key is null and otherwise json.getLong, and putLong, which just calls json.put. They sit next to the int counterparts, getInt with a default and putInteger, which stay. As the account-related code moves onto shared reading paths such as the broker's read and list helpers and a generic two-string converter, I believe the last callers of the long helpers are gone. Removing them is cleaner than keeping unused public methods that future code might copy.

The only real risk is a remaining caller somewhere in the project, so I still need to search all modules, including tests and any converters that might read timestamps or ids as longs. If one turns up, it can call the JSONObject methods directly. No behaviour of the remaining helpers changes, so the existing tests for getInt and putInteger should stay as they are. Any tests that only covered getLong or putLong go away with the methods, and a full compile is enough to confirm nothing else depends on them.